When the optional update dialog appears on the splash screen, the splash still moves on to the next screen after its three-second pause. The dialog is gone before the user can answer. The splash should wait until the dialog is answered, then continue as before.

Today `showAppUpdateDialog` returns nothing. It builds the dialog and calls `builder.show()`, and `checkAppUpdate` calls it whenever the stored is_app_update_dialog_should_show flag is true. Because of this, `SplashActivity` cannot tell whether a dialog is open. Its delayed runnable calls `navigateAfterSplash` unconditionally after 3000 ms, which opens the next screen and closes the splash under the user. The smallest fix is to hand the dialog back. `showAppUpdateDialog` returns what `builder.show()` gives, or null when the activity is null or finishing. `checkAppUpdate` then passes that through, or null when the flag is false.

In the splash, I keep the returned dialog. When the delay fires, if the dialog is still showing, I attach a dismiss listener that navigates. Otherwise I navigate straight away. That covers both an answer that comes before the delay and one that comes after. A Robolectric test should serve an optional update and advance past the delay. It should check that no activity has started, then tap "Later" and check that `LoginMainScreenActivity` starts. The test teardown also clears the remote config data that is cached on the application.